In the shop rows, book covers come out distorted. They are drawn with a whole-number height-to-width ratio, so a cover less than half as tall as it is wide disappears entirely, and other covers get the wrong width. The cover's right edge also ignores the left margin. Each cover should keep its real aspect ratio and start at the row's left margin. The text-fitting routine should not loop forever on empty text or a non-positive target width.

In BuyView's layout, imageRatio is an int built from Math.round of height over width. The right edge of mRectFImage is then the rectangle's height times that ratio, measured from zero. Two things are wrong here. A width derived from a rect height has to be multiplied by width over height, not its inverse. Rounding to a whole number collapses short covers to an empty rect and squashes the rest. Also, because left sits at 5% of w and isn't added, the drawn width ends up smaller than intended and the cover can even be inverted. I'll make imageRatio a float of width/height and set right = left + height * ratio. With no bitmap the ratio stays 0, so the rect is empty starting at left, which is acceptable. BookList and BookDownload share this pattern, so they need the same fix, and BookDownload's measure should pass exact MeasureSpecs. A test should check that the drawn rect's width/height matches the bitmap's within a small tolerance and that left is positive.

The text-size routine shrinks while the measured length is at least fSize. Text width can't fall below zero, so that loop never ends when fSize ≤ 0. The grow loop probably can't exceed zero width for empty text either. The simplest guard is to return early and leave the paint untouched in those cases.